The waterfall renderer is full of casts that do nothing. Values that are already `long` get cast to `long`, and float expressions get cast to `float`. They appear in the grid, label, color and spectrum-line code. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion really happens there. The goal is to remove only the casts that change nothing, so the code reads cleanly and the warnings go away. Rendering must stay exactly the same: grid spacing, frequency labels, dB labels, waterfall colors and the spectrum trace.

The renderer copies `displaySampleRate` and `displayCenterFreq` into local `long` variables with an explicit `(long)` cast. It does this in the main draw path, the frequency label routine and the grid line routine. The color code wraps `(1f - mag)` in `(float)` before multiplying by `240f` for the hue passed to `Color.HSVToColor`. The dB label loop and the spectrum path builder wrap expressions like `-(140f + powerMax) / 100f` or `-(fft[i] + 140f) / 100f` in `(float)` before scaling by `height` and adding `yOffset`. Each of these operands is probably already the target type, so the casts convert nothing.

A cast is only redundant if the types really match, so I need to check each one before removing it. The two display fields must be integral for `long sampleRate = displaySampleRate` to compile without a cast. If either were a `float` or `double`, the cast would be truncating and removing it would be a compile error, not a silent change. I still want to read their declarations so I know which case applies. The same goes for `mag`, `powerMin`, `powerMax`, `pwr` and the `fft` array: `pwr` advances by `10f` and is printed via `(int)pwr`, and the other expressions mix in `f` literals. That points to `float`, but I'll confirm each declaration. If any were `double`, the hue array initializer for `float[]` would stop compiling and the `y1` assignments would need a narrowing cast. The compiler would catch either case.

Some casts must stay because they do real work. `(int)(sampleRate / frequencyDivisions)` narrows a `long` quotient to the `int` step. The comment already notes the divisor must be nonzero and the result must fit. `(int)pwr` turns the loop variable into the integer label text. Removing either would fail to compile or change output. `(long)step` in the grid loop increment is a widening conversion Java would do anyway. It isn't on the list of things I'm touching, so I'll leave it alone.

I prefer deleting the casts over suppressing the warning or adding comments. Suppression hides any genuinely lossy cast that appears later in the same scope. Deleting them leaves every remaining cast meaningful. I won't reshape the arithmetic either. Reordering or simplifying `(1f - mag) * 240f` or the y-coordinate formulas could move float rounding and shift a pixel or hue. The goal is identical output, so the expressions keep their shape and only the wrappers go.

There are edge cases, but the cleanup doesn't alter them. Magnitudes outside the -140 to -40 range still produce hues outside 0 to 240, as the existing comment says, since nothing clamps them. The dB label at -40 still lands off-canvas and is skipped by the `y1 > 0 && y1 < height` test. `startFreq` is still `centerFrequency - sampleRate / 2` in integer arithmetic. Other files in the project probably have the same pattern, but only this class gets the treatment. Anything that reads these display fields should still be checked so no caller relies on a changed type.

For verification, the build must succeed with the redundant-cast warnings gone from this class. A rendering check should pin down values that don't depend on the cast. The step for 20,000,000 Hz over 6 divisions stays 3,333,333. A power of -140 maps to hue 240 and -40 to hue 0. With height 500 and yOffset 400, -140 lands at y 400 and -90 at 150. If a bitmap comparison of a known FFT frame is practical, it should match pixel for pixel before and after.